The review-liking step in RequestHelpJobTest is flaky. Right after posting a review, the test looks for the review's row in the list and likes it. Sometimes that row is still the screen's local placeholder, which has no key to like. The test should only like a review the service has actually stored.

Today the test posts a review with `post(reviews, list, review)` and goes straight to scanning `list.getChildCount()` children for the matching row. Until the post's answer arrives, that row is only the screen's placeholder with no key, so liking it can fail or do nothing. Whether it works depends on timing. I want the test to first confirm that the service has stored the review. It can do this by polling the campaign's buzz endpoint for `campaignId` with `get` inside `waitFor` until the response text contains the review string. Any exception from `get` gets rethrown as an AssertionError so a broken call fails loudly.

Seeing the review on the server doesn't mean the screen has swapped in the keyed row yet. So I'll add a short settle wait of one second, also done through `waitFor` against the clock. Hooking into the UI refresh would be exact, but the test probably has no handle on that. Nothing else in the file needs to change. The test should now show that the like lands on a stored review.